Native ads on the main screen render in their container, but the MoPub SDK never tracks impressions or clicks on them, so taps do nothing and no revenue is attributed. The shown ad view should be tracked by the SDK, and this should be covered by a test.

Right now both NativeAdLoadListener and NativeAdRenderListener do the same thing in onNativeLoad. They clear adContainer, add the view returned by nativeAd.createAdView straight into it, and then let the renderer bind content via renderAdView. The view is never handed back to the NativeAd through prepare. That call is probably what starts impression and click tracking, which would explain why the ad shows but is inert. I'll keep the created view in a local, call nativeAd.prepare on it, then add it and render as before. Both listeners need the same fix, or one path stays untracked.

The main screen test already checks that the container has exactly one child with a non-empty title. I'll rename it and add an assertion that the first child hasOnClickListeners. That is the visible sign that prepare has run and that tracking is attached to the view actually shown. The failure path via onNativeFail stays in the test as a log-only case.